The application object gives misleading names to the database and the active cipher objects. The fields `mainExecutor` and `ioExecutor` hold a `CipherConfig` and a `CipherSpec`, not executors. `getSession()` returns the `EntryDatabase`. Callers such as the password-change screen, login, restore and comms code read as though they use thread pools and sessions. I want these renamed to say what they are, with behaviour left as it is.

In the password-change flow, the code takes its `CipherConfig` from `mApplication.mainExecutor`. In two places it gets the `EntryDatabase` from `getSession()`: once to read the database version, and once to write the re-encrypted usage records after the keystore is re-read with the new password. In `CgApplication` these are plain fields created with `CipherConfig.create(1, …)` and `CipherSpec.create(1, …)`. `setPrimaryKey`/`setSecondaryKey` point both at the same key arrays, and `getSession()` only returns `sessionState.getDatabase()`. So the names do not match the types. I'm renaming the fields to `cipherConfig` and `cipherSpec` and the accessor to `getDatabase()`. That is better than wrapping them in new getters and leaving the old names in place.

`backgroundExecutor` is also a `CipherSpec`. I'm leaving it alone here to keep the scope tight, though it probably deserves the same rename later. This is a pure rename, so every caller has to move at once: login, restore, comms and the others. Leftover references would fail to compile rather than misbehave, so a clean build is the main check. I'd also run the existing password-change and login tests to confirm the keys are still shared and the version still reads correctly.